This fragment's setup code has small clarity problems that make it harder to read and maintain, though behaviour is correct. The shared preferences helper is constructed twice in a row, the click-listener callback copies its item into a redundant local, and the dialog's Apply button is held in a variable with a meaningless name. Tidy these up without changing what the screen does.

In the fragment's setup, `sharedPref = new SharedPref(activity)` runs once at the top and then again a few lines later, between the `Toolscbt` and `SharedPrefsch` construction. The second one just replaces the first with an equivalent object, so I drop it and keep the earlier assignment. Probably nothing depends on the two being different instances, but I'll check that `SharedPref`'s constructor has no side effects that something relies on running twice. In the `adapterUrl.setOnItemClickListener` lambda, the parameter `obj` is immediately copied into `Url u`. I'll name the lambda parameter `u` directly, so the body still refers to `u` and nothing else in it needs touching.

After `dialog.show()`, the positive button is stored in `Btn2`, which is uppercase and says nothing about its role. Renaming it to `applyButton` matches the surrounding comments about the Apply button and Java naming conventions. The click handler attached to it, which trims the token input, stays the same. Alongside this, `Toolscbt.initapp` swaps the raw SDK number 26 for `Build.VERSION_CODES.O`, the same kind of readability cleanup. No test should see a difference. A quick manual check is enough: tap a link item, enter text, and press Apply.